The attendance screen's location check calls a permission helper named just `a`, so nobody can tell what it checks without opening it. The fine-location check after returning from settings should read clearly as a "permissions granted" test, and its comment should match.

In `onActivityResult`, when the request code is 1989, the screen reads the `LocationManager` and checks that the GPS provider is enabled. It then asks `PermissionsGrantActivity.a` whether `ACCESS_FINE_LOCATION` is granted. Only if both hold does it restart locating, in `dailyFragment` or `outFragment`, whichever is current. The single-letter name hides what the helper means, and the comment above the block repeats that name.

The helper now exists as `hasPermissions(Context, String[])`. It returns true only when every listed permission is granted. So this call site just switches to that name with the same arguments, and I update the comment so it doesn't name `a`. I keep behaviour the same and rename rather than inline a `ContextCompat` check here, so every caller shares one check. Other callers of `a` across the project probably need the same rename, and I still need to look for them. A test should confirm locating resumes only when GPS is on and fine location is granted, and not when either is missing.